Every Robolectric test that talks to the stub API server repeats the same setup. It starts an ApiServer before the class and points RenmerelApplication.BASE_URL_PROPERTY at it. It clears the property and shuts the server down after the class. Before each test it calls RouterServices.forget() so that ARouter's cached core services get rebuilt over the current app component. The copies drift apart and carry their own explanatory comments, and a new test can easily miss a step. We want one shared way for a test class to get a running server with all of this handled for it.

Right now LeanCloudReceiverTest, ShareActivityTest, HomeFragmentTest, AskQuestionActivityTest, PushOptionBtnTest and probably others each keep a static ApiServer. A @BeforeClass method starts it and sets the base URL system property, since the Application reads that address when it is created. An @AfterClass method clears the property and shuts the server down. Separately, a @Before method calls RouterServices.forget(), because ARouter keeps the DefaultCoreService it built over an earlier test's component for the whole run. Some tests also borrow a waitFor helper from another test class, such as LabIndexFragmentTest.

I'll fold all of this into a ServerRule in com.renmerel.activitys. A single static field annotated both @ClassRule and @Rule lets one object take both roles. As a class rule it starts and stops the server around the whole class and sets and clears the property. As a per-test rule it runs the router forget before each test. JUnit accepts a static field as a @Rule only because it is also the @ClassRule, and ServerRule has to implement TestRule so it can tell class-level from method-level application, probably by checking the Description. A base test class would be the other option, but that collides with the existing RouteRecorder rule and with classes that might want a different parent, so a rule is the better fit.

The per-test forget must run before each class's own @Before methods, which rules guarantee. Register in LeanCloudReceiverTest, for example, then sees fresh services. waitFor moves onto ServerRule as a static so the tests stop importing it from each other. Every migrated test has to keep passing unchanged. The key check is that a class running after another still reaches its own server's URL and not a stale router service.